The GPUImage video filter handler still calls the old account check on AffiliateManager, whose API is being reworked alongside the wider GPUImage and encoder refactor. The handler needs to use the current API so the SDK builds, with unchanged support detection.

Today checkSupported() returns the cached _isSupported if it is already set. Otherwise, when an affiliate is present, it asks AffiliateManager.checkFeature(AccountType.AT_ENTERPRISE, Feature.GPUImage), wraps the answer in a Boolean, caches it, logs it under "fc_tmp" and returns it. The rework of AffiliateManager probably exposes this query as ensureAccountLevel with the same two arguments. I'd rather move this call site to the new name than keep a second entry point around, since the rest of the refactor already updates callers directly, such as the BitrateCalculator package move and the filter naming helper.

Only the method name changes. The arguments, the Boolean.valueOf wrapping, the caching, the log line and the branch for a null affiliate all stay as they are. I still need to confirm that ensureAccountLevel returns a plain boolean with the same meaning as before and does not throw or have side effects that this caching path does not expect. I should also search for other callers of checkFeature. A test should pin down that checkSupported() gives the same result as before for a given affiliate, and that later calls return the cached value without querying AffiliateManager again.